HrMainActivity's message handler matches the delivery-polling reply on the bare number 12352, and other screens match their replies on bare numbers too. A reader cannot tell what these codes mean. They are also easy to get out of step with the request side. The handlers should match on named, shared request tags so that each case says what it handles.

Today, onHandleMessage in HrMainActivity switches on msg.what and treats 12352 as the delivery-polling reply. It reads the "json" string from the bundle and passes it to JsonUtil.getDeliveryPolling. The student MainActivity uses the same 12352 for the same reply. Other screens use the same kind of number: 12307 for the student-info update, 20481 for login, and so on. These numbers probably mirror tags the request layer sends. If one side changes, the handler silently stops matching.

I'll match on TagConfig.TAG_DYNAMIC_POLLING and import com.melsaria.config.TagConfig. I'll do the same in the sibling handlers. A local constant per activity would only move the magic number somewhere else. A switch case needs a compile-time constant, so the TagConfig fields must be static final ints. They must keep the old values, 12352 here, or behaviour changes. I still need to check whether ActivityDataRequest already uses those same fields. A test should pin down that a message with what equal to 12352 still reaches the polling branch.